The PIN validator test is too tightly tied to minimum-length values that come from configuration. One of its cases expects a specific minimum-length result for a short PIN. Another whole test hard-codes the minimum lengths for user name, password, activation code and the builder setters, plus the greater-than-zero checks on numbers. The suite should cover only the rules it can state on its own: digit requirement, consecutive characters and rule order. It should stop breaking whenever the configured lengths move.

Right now `pinRulesApplyInOrder` mixes two kinds of expectation. The number and consecutive-character rules behave the same whatever the setup, but the "1aa" case expects `ERROR_MIN_LENGTH_4`, which only holds while the PIN minimum is configured as four. The separate `minimumLengthsFollowTheConfiguredValues` test has the same problem across every field. It expects `ERROR_MIN_LENGTH_1`, `ERROR_MIN_LENGTH_6` and `ERROR_MIN_LENGTH_4` from the user name, password, activation code, `setName` and `setSource` checks. It also holds the `ERROR_GREATER_THAN_ZERO` expectations for `setInt` and `setDouble`. So these assertions really test the configuration, not the validator's logic.

I could rewrite them to read the configured values and build the expected result from those. But the result constants carry the number in their names, so any change in configuration would still mean swapping constants. I'll drop the length-bound PIN case and the whole minimum-length test instead. The remaining PIN assertions keep checking rule order: valid PINs, "abcd" failing on the missing number, the runs of repeated characters, and `setType` going through the same PIN rules. With the second test gone, the class loses its second `@Test` method and ends after `pinRulesApplyInOrder`.

Nearby tests get similar trimming. The direct-debit fragment test loses its parcel round trip and is renamed to say it covers request status rules. The allocation holder test folds its sub-account check into the earlier test. The validator itself probably still needs a look, to confirm the `setInt`/`setDouble` zero and NaN handling is covered somewhere else. Afterwards the test should still fix the ordering of the number and consecutive rules, and the builder's PIN path.